The class that handles app-open ad load results and sets up the AppLovin banner refers to its collaborators only through short type names that say nothing about what they are: the loader, the pending request, the error factory, the load-event builder and sender, the flag keys, the loaded ad and the banner holder. This makes the failure and success paths hard to follow, review or change safely. These types should have names that describe their role, here and in every other place that uses them, including the loaded-ad callback interface. Runtime behaviour must not change.

Today `zza` handles a failed app-open load. If the flag read through `z36.R6` is on, it logs the throwable. It casts `deleteByIntIdAdapter` to the loader, pulls a listener from `loader.e.zzd()`, and builds an error with `wt2.r`, passing the request's `l` when a listener exists. Under the loader's lock it clears `loader.j`. It then either sends the error through the listener's `m.zzb()` and, when `B9` is on, posts a task built with byte 14 onto `loader.b`, or it falls back to `loader.d.o0` and the `zzo()` chain. After that it logs through `vt2.p`, calls `onAdFailed` on the callback in `database`, and records the outcome. `zzb` is the matching success path, and `b()` builds the AppLovin view holder inside a `FrameLayout` and attaches the banner as its display, click and view-event listener.

The logic is fine. The trouble is readability. The locals already have sensible names like `loader`, `listener` and `builder`, but their types (`zf7`, `tr6`, `yo6`, `pv6`, `oj7`, `jj7`, `pj7`, `q55`, `yw6`, `xy6`) and the interface `r28` give a reader nothing to go on. You cannot tell from this class alone that the `d56.c` check picks between a builder-based event path and a direct sender, or that `q36` is a flag key with a default value.

I could just add comments, or rename only the locals here. Comments drift out of date, though, and the opaque types would still turn up in every other file that uses them. Renaming the types themselves means the compiler checks every use site, so the new names get applied across the project in one consistent step. I'm leaving the slot fields (`database`, `deleteByIntIdAdapter`, `insertionAdapter`, `updateAdapter` and the rest) alone for now. Their names are misleading, but the class comment says each slot's meaning depends on which constructor was used, so renaming them is a separate and larger untangling. Method names such as `zza`, `zzb`, `o0` and `zzo`, and the flag fields `R6` and `B9`, also stay as they are. This change is about type names only.

Since this is a pure rename, nothing observable should move. The same casts happen on the same fields, the byte 14 passed to the dispatch task stays, and the `B9` gate and the `d56.c` switch keep their exact conditions. The branch for a null listener is unchanged. One thing to watch is that the interface this class implements, currently `r28`, gets a new name. `b()` has to keep satisfying it, and every other implementer has to follow. Anything that refers to these types by string rather than by symbol still needs a look, because the compiler will not catch a stale name there.

Other files have to change too. `AdLoadCallback2.onAdLoaded` takes the loaded-ad type, so its parameter type changes, and every implementation of that callback needs its signature updated. The same goes for the declarations of the loader, the flag holder, the event builder, sender and event, the error factory and logger, the dispatch task and the banner holder, plus every import and cast that names them elsewhere.

A clean compile is the main check. Beyond that, tests should pin down that behaviour is unchanged. On failure with a listener present, `loader.j` ends up null, the error reaches the listener's error sink, and `onAdFailed` fires. On failure with no listener, `loader.d` receives the error. On success, `onAdLoaded` gets the very object it was handed, and the load event is marked successful on whichever of the two recording paths the switch selects. For `b()`, the holder it creates should have the banner registered as all three listeners.